When the backend has ended a user's session, the app should sign the user out as soon as it starts. Today that does not happen. On launch with a stored token the backend now refuses, the refused token refresh marks that a fresh login is needed, but Landing never reacts to it. Only the network-aware screens answer that signal, so the user stays stuck at the start with a dead session. Landing should clear the stored login and restart into the signed-out flow, which means the welcome screen, just as the other screens already do.

The network module documents that a refused token refresh, meaning a 401 on the refresh call, sets the force-login variable. Today only the network-aware screens answer it, by clearing the login and going back to Landing. LandingActivity is the first screen and already talks to the API: it fires LoadConfigEntityEvent in its setup and keeps a disposeBag. Still, nothing in it watches force login. A session ended on the backend while the app was closed therefore trips the refresh refusal at startup, and nobody handles it. Landing is the one screen that has to handle this case, since it is where every launch begins.

The simplest fix is to copy what the network-aware screens do. LandingActivity gets an injected Variable<ForceLogin> next to analyticsManager and the other injected fields, and subscribes to it in the same setup block, right after the config load is fired. When the value is set, it resets the variable to ForceLogin.EMPTY so the signal doesn't fire again, calls utilRepository.clearLoginData(), and restarts Landing through resolveActivityClearAllTasks. Restarting Landing and not jumping straight to WelcomeActivity keeps the routing decision in one place. The opening flow, once the login is gone, already decides where a signed-out user goes. It also matches the wording in the NetworkModule doc, which I'll extend to say Landing answers the signal as well.

The order inside the handler matters. Resetting the variable first stops a re-emission or a second subscriber from looping while we tear down. Clearing all tasks means no stale activity survives with the dead token. The subscription goes into disposeBag so it ends with the activity and doesn't leak into the restarted instance. Landing's four-flag opening gate (config loaded, splash finished or skipped, language available, notification prompt answered) could still be running when force login fires. That should be fine because the restart clears the task, but it probably deserves a look to be sure no navigation races the restart.

Adding an @Inject field means LandingActivity_MembersInjector has to change with it. It needs a new Provider<Variable<ForceLogin>> field, an extra parameter on the constructor and on create, a get() call in injectMembers, and a static injectForcelogin setter. The same ForceLogin binding the network module already provides should satisfy it. Any hand-made callers of create would need the extra argument.

A Robolectric test in LandingTest should cover the whole path. It stores a JWT for a registered account, has the stub backend end that account's sessions, and launches LandingActivity. It then checks that the next started activity is LandingActivity again and that preferences.jwt is empty. Finally it launches that restart intent and checks it goes on to WelcomeActivity. That covers the clearing, the restart and the signed-out routing together.